The rationale dialog's composable lambda does not build against the Compose and Kotlin libraries the project uses. It calls a `skipping()` method, compares against a `ComposerCompanion.Empty` sentinel, casts to an `Action` type and renders through `ComposeRuntimeKt.render`, and none of these resolve. Its restart groups are also closed with `endGroup(false)`. I want the confirm-button path (kind 0) to compile and render a real Material 3 text button using the standard runtime calls. Until then the settings rationale screen cannot be built or exercised, and other work that touches these files is blocked.

Today `RationaleComposableLambda.invoke` switches on `kind`, and every branch follows the same pattern. It skips when `(changed & 3) == 2` and the composer is skipping. Otherwise it opens a group and remembers a click lambda keyed on `callback`: a `RationaleLambda` for kinds 0 and 1, and a `BooleanSetterTask` for any other kind. It then hands that lambda to `ComposeRuntimeKt.render` with a style object and the flags `805306368, 510`. The style object is `ConfigHolder2.defaultConfig`, `ThemeTokens.mediumSpring` or `ThemeSpringTokens.mediumSpring`, depending on the kind.

The branches fail to compile because they lean on names the real runtime does not offer. The composer exposes `getSkipping()`, not `skipping()`. The empty sentinel is `Composer.Companion.getEmpty()`. A remembered no-arg click handler is a `Function0`, not an `Action`. The thing being drawn is a `TextButton` from Material 3's `ButtonKt`, whose content slot is a `Function3`. The group calls are a second problem. A `startRestartGroup` closed by `endGroup(false)` is not a matching pair. The region only guards a remember call, so it is a replace group, and `startReplaceGroup`/`endReplaceGroup` is the right bracket.

For kind 0 I keep the structure and change only what fails to resolve. The skip test, the group key `-554598600`, the `changed(callback)` check, the `RationaleLambda(10, callback)` construction, the null defaults and the `805306368, 510` flags all stay as they are. The remembered value is cast to `Function0`, and `ConfigHolder2.defaultConfig` is cast to `Function3` so it fits the content parameter of `TextButton`. I have to confirm that `defaultConfig` really is a composable content lambda of that shape. Otherwise the cast fails at runtime rather than at compile time.

I could convert kinds 1 and default the same way. They depend on `ThemeTokens`, `ThemeSpringTokens` and `BooleanSetterTask`, though, and I am not settling those in this step. So I move those two branches unchanged into a separate class, `RationaleComposableLambdaLeftOut`, and let `default` throw `UnsupportedOperationException("RationaleComposableLambda kind " + kind)`. A loud failure is better than falling through to `Unit` and rendering nothing. It also makes any caller I missed obvious at once.

That move has a cost. Every place that builds `RationaleComposableLambda` with a kind other than 0 now has to build the moved class instead. I need to search for those constructions and redirect them. Other files are being brought onto the real APIs in the same pass, such as `ComposeLambda`, `LazyContentLambda` and `ComposeTopBarUtils`, and those moves should stay consistent with this one. I also need to check that `RationaleLambda` implements `Function0`, so the cast to `Function0` holds.

A test should pin down these points:
- Kind 0 draws a clickable text button whose click reaches `callback`.
- The remembered handler survives recomposition with the same callback.
- The handler is rebuilt when the callback changes.
- When the skip condition holds, nothing is composed.
- Any other kind throws with the kind number in the message.
- Kind 0 returns `Unit.INSTANCE`.